In CacheStorage, getCurrentFolder crashes with a NullPointerException when no folder has been stored yet, so the lookup returns nothing. When the stored folder is null it should return currentFolder, the same as when it is empty. The writer that saves cache data is also never closed, and a null reader can fail in cleanup. These resource paths need to behave reliably.

In getCurrentFolder the stored value `str` comes from a DatabaseAccess read. It goes straight into `str.equals(currentFolder) || str.equals("")`. If nothing has been stored yet, the read probably yields null, and that comparison throws. I'll check null first, so a missing value falls into the same branch as an empty one and returns currentFolder. I'm adding the null check instead of a null-safe equals on currentFolder, because "" has to be tested anyway and currentFolder may itself be null. Checking `str` directly is the clearest fix. The Javadoc should then say "is null" as well.

In the method that writes to the cache, `writer` is never closed: the catch logs and starts a LogcatCollector, and nothing follows it. I'll add a finally block that closes the writer only if it is non-null, because opening it may have failed. The reading path already closes `reader` in a finally, but without a null check, so a failed open would turn into a second NullPointerException there. I'll guard it the same way. A test should confirm that getCurrentFolder returns currentFolder when the stored value is null, and that a failure to open the file does not throw from cleanup.